The weather screen, along with the other screens that call the sixth remote service (time zone lookup, phone lookup, BMI, reports, notices, drama episodes and similar), still reaches that service through an accessor whose name no longer matches the service's interface. The weather request should resolve the service address through the current accessor, like the rest of the app. Otherwise it drifts out of step or stops compiling.

In loadWeather, WeatherFragment builds a raw PayRequest from ServiceRegistry.getSixthService().getBaseUrl() plus an encoded path. It then adds two parameters: a prefixed value from TextHelper.addPrefix and a formatted string built from weatherTypeView.getSelectedWeatherType(). The sixth service's accessor is being renamed to getUrl across every caller, so this call site has to follow. The renaming covers TimeZoneQueryActivity, DramaPlayActivity, PhoneQueryActivity, ReportActivity, InfoActivity, BmiActivity, NoticeFragment and one more caller.

I only swap the accessor here. The path, both parameters, the response class ApiResponse<ShareContent> and the callback stay exactly as they are. Keeping the old name as a delegating alias would also work, but a single name is cleaner, and every known caller is already moving. I still need a project-wide search for leftover getBaseUrl calls on the sixth service, including files I haven't opened yet. I also need to confirm getUrl returns the same address the old method did. A test should check that the weather request goes to the same endpoint as before and that it carries the selected weather type.